Edge filters that compare the labels of the two ends, such as "src.labels() = dst.labels()", give wrong answers in both normal and globalized-access mode. Path-finding filters whose vertex filter uses a cast also fail, because preparing the filter clones it. These should work like any other edge or vertex expression.

Today the label accessors look up the vertex themselves. GlobalVertexLabelsAccess calls context.getTableIdByRefType(RefType.NODE, refNode.getIndex()) and context.getIdByRefType with the same arguments. VertexLabelsAccess does the same for the id. This always treats the reference as a plain vertex slot. For src and dst in an edge filter that is probably the wrong lookup, so both ends can resolve to the same vertex or to some unrelated one. The reference node already knows how to resolve itself through evaluateTableId and evaluateId, so I will delegate to those in both evaluate methods of the global accessor and in VertexLabelsAccess. That avoids adding more RefType special-casing here. The null check on vertexLabelsArray[tableId] in the unsure variant stays. The plain variant still assumes the table has a label property.

Separately, CastCallNode.clone throws UnsupportedOperationException. Path finding probably prepares a clone of its vertex filter, so any cast fails there. The clone should build a new CastCallNode from a clone of leafNode, keeping destinationType. The test covers three cases. It runs a PathFindingFilter with "cast(vertex.age as string) = '35'". It runs the edge filter "src.labels() = dst.labels()" expecting only 0>2. It runs that same filter with setGlobalizedAccesses(true), checking a matching edge and a non-matching one.